The registry of running boss events, and its static entry points, have names that say nothing: IIIII1 with do__2, do__4, do__5 and do__6. Anyone reading BossAttacks, the cleanup code or the attack tests has to open the class to learn what each call does. Give them names that state plainly what they do: tick, start, stop and is-running. The behaviour stays the same.

Right now BossAttacks bails out of picking an attack when the boss is stunned or frozen, when it isn't armed, or when IIIII1.do__6 reports an event of kind BossAction.do_ or BossAction.byte_ for the boss's UUID. Otherwise it hands either an AttackRun or the result of IIl1I.do__19 to IIIII1.do__4. The class's own doc comments already say what each method means: do__2 ticks the server's events, do__4 starts one, do__5 ends the matching events of a level, do__6 asks whether an event of a kind runs for a boss. So I can name them BossEventRunner, tick, start, stop and isRunning straight from that. The package and the I1ll event type stay as they are, so the change is a rename only.

Every caller has to move too. That covers this file, Cleanup.remove, AttackTest, and probably the server-tick hook that drives do__2, which I still need to find. The existing AttackTest already checks that isRunning holds across the run's ticks and goes false afterwards. That is enough to confirm nothing changed in behaviour, so I don't need a new test. Other unclear names, such as IIl1I and the attack IlII type, are left for later.